Many `findViewById` calls across the app still cast their result explicitly, as in `(WebView) dialog.findViewById(...)`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The casts should be gone everywhere, with no change in behaviour.

In the Utility dialog helper, the WebView and the agree/disagree Buttons are fetched with explicit casts on `dialog.findViewById`. The same pattern repeats in CatalogController, BrisaVioFragment, SelectAddressDialog and the web and payment fragments. Since `findViewById` is generic in the support libraries the project probably targets, the declared type already drives the inference. Dropping the cast changes nothing at runtime: a mismatched view would still fail with a ClassCastException at the same point. The cast `(HolderActivity) context` stays, because context is not a generic return.

I am only removing casts where the result is assigned to a typed variable. Inline uses such as `((TextView) rootView.findViewById(...)).setText` keep their cast, because with no target type the inferred type would be too general. A compile run plus the existing UI flows are the check. Nothing new needs a test.